The multi-kind adapter that draws backup rows, order rows and paywall options no longer fits the code around it. Its base adapter is now generic, and onCreateViewHolder takes the view type as a second argument. The backup and order list item types it casts to have been renamed. Order exposes its fields through getters instead of public fields. Because of all this the adapter does not compile, and the screens that list backups and orders cannot build. It should compile against the current types and behave exactly as before for every kind.

This adapter uses kind to decide what each row is. Kind 0 binds backup rows, kind 1 binds order rows with extra holding the selected order id, and kind 2 binds paywall options. Right now it extends the raw GoodsAdapter. It casts items to BackupEntry and OrderListItem, and it reads Order through public fields: id, status, name, createdAt and operatorName. It also overrides onCreateViewHolder(ViewGroup) with a single argument. The surrounding code has moved on. Other files now reach entity data through getters such as settings.getId() and session.getStatus(), and the Room adapters have moved to the newer statement APIs. So the entity fields this adapter touches are probably private now, and its override no longer matches the base method.

The fix is mechanical. I parameterize the base class as GoodsAdapter<ViewModelBase> and change the casts to BackupItem and OrderListRow. I swap the Order field reads for getId(), getStatus(), getName(), getCreatedAt() and getOperatorName(), and give onCreateViewHolder the extra int parameter. The method already switches on this.kind rather than on a view type, so the new argument can go unused. I could have kept the one-argument method and added an overload. That would leave the base method unimplemented, or the adapter still abstract, so matching the signature is the right move.

Behaviour has to stay identical. The working marker stays as it is. A row gets the "▶ " prefix and bold type only when extra is non-null, the id matches, and the status equals "active". A null extra still marks nothing. A null or blank operator name still shows a dash. The "Создан: " date prefix and the dateFormat use don't change. One thing needs a look: whether getCreatedAt() returns a primitive long or a boxed value, because the Date constructor would unbox a null. The backup branch still reads entry.fileName and entry.date as fields. I need to confirm that BackupItem really exposes those as fields and not only as getters.

Other things still to check: callers that build this adapter, the kind 2 paywall branch, and any diff callbacks typed against the old item classes. A test should bind a kind 1 row and confirm three things. The matching active order shows the prefix and bold text. A non-matching or non-active order stays plain. A blank operator name shows the dash. It should also check that onCreateViewHolder returns the right holder type for each kind, whatever view type is passed.